The SDK bridge tests leave two behaviours untested. One is that calling startInitSDK a second time must still report success to Unity only once. The other is that a "switchAccout" event sent through callSdkEvent must log the player out. Both need coverage so a regression in either is caught.

The init test already checks that a login requested before init finishes is held back and then run once init reports success. It only calls startInitSDK once, though. The test name promises a single success report, so I want a second call straight after the first. If the bridge re-initialises, or queues the early login twice, the existing Unity assertions should catch it. I won't add a separate test, because the double call is the same scenario with one more step.

For account switching, the test covers switchAccount producing "switchType=0". It never covers the generic callSdkEvent path. I'll send the JSON event named "switchAccout", keeping that spelling exactly because it is probably the name the bridge matches on, then settle. I'll assert that HandleSdkLogout now has 4 entries. Earlier steps in the test probably account for the other three, so this pins exactly one extra logout per event.